Some methods in WeatherUpdater declare a local variable only to return it on the next line, or only to pass it straight to a call. This adds noise to the scheduling code. The goal is tidier code that keeps exactly the same update timing and alarm scheduling.

In the start-up path, WeatherUpdater stores nextUpdateTime() in a local `next` and then hands it to scheduleAlarm. Inside nextUpdateTime there is another `long next`. It is declared at the top of the method, assigned from cal.getTimeInMillis() + millis at the end, and returned at once. Neither variable does any work. They only spread one expression over several lines, and the early declaration suggests a value that changes over the method when it doesn't.

I'm going to inline both. scheduleAlarm will receive nextUpdateTime() directly, and nextUpdateTime will return the sum itself. The Calendar arithmetic stays as it is, including the Math.round and the modulo steps, so the computed time does not change. The similar cleanups in ContactUtils and ProximitySensorChecker follow the same pattern. No caller needs updating. A test that pins nextUpdateTime against a fixed clock should give the same value before and after this change.